Logging goes through Logger2's short, cryptic method names (i, j, d). The same level is reached under different names, and it is hard to tell which level a call uses. Call sites should use descriptive level names (info, debug) throughout the codebase so that logging reads consistently and is easier to maintain.

In KitchenPrinterInput.onBackPressed, the logging goes through Logger2.i. That covers the entry message plus the uid and the effective IP, which is an empty string when the untouched defaultIp prefill is left. Other call sites use Logger2.j and Logger2.d for what look like debug-level messages. The single-letter names don't say which level they write at. The project is moving to named levels: i becomes info, and j and d become debug. I'm renaming calls rather than adding aliases so the old names can eventually go away.

This file needs only the three i calls renamed to info. The message text and the ip.equals(defaultIp) logic stay exactly as they are, so the event posted and the return value are unchanged. The same rename has to happen everywhere Logger2 is called, including fully qualified log.Logger2 uses and Kotlin callers. Logger2 itself has to provide info and debug. The j overload takes a non-string argument, so I still need to check its signature. No behaviour test applies beyond confirming that the code compiles and log output is unchanged.